The launcher settings screen builds several of its callbacks from two separate classes that take the same handler and mode byte. The badge-access row, the recent-searches row and the badge colour pickers use one class, while other settings code uses another. Having two copies of the same mode dispatch invites drift. Colour changes from the badge pickers should also reach the handler as clearly badge-specific events rather than generic indexed updates. These rows should go through the single shared settings action. Their visibility conditions, their remembering and the values they pass should stay exactly as they are.

Today `SettingsContent2` creates `ColorPickerCallback(handler, mode)` in four places. Modes 10 and 8 are wrapped in `composableLambda` as row content under `visibleWhen`. The badge row's condition is `z4 && !z6` and the recent-searches row's is `z9 && settings.searchRecents && settings.hasRecentSearches`. Modes 13 and 12 are remembered on `composer.changed(handler)` and then cast to `TwoArgFunction` for use as the colour rows' change handler. `LauncherSettingsAction` documents the same set of modes, so keeping both classes only duplicates the dispatch. I am standardising on `LauncherSettingsAction`.

That class currently implements `tr0`, not `TwoArgFunction`. If I leave it that way, the cast of the remembered value would fail at runtime, and passing it as composable content may not type-check. So I am making it implement `TwoArgFunction` and adding an `invoke(obj, obj2)` that simply returns `g(obj, obj2)`. That keeps the branch logic in one place. I also rename the events for modes 12 and 13 to `BadgeTextColorChanged` and `BadgeColorChanged`. Each still carries the int index and the nullable `Integer`, so the handler can tell badge colour changes apart. I am not rewriting the call sites to use lambdas. The mode bytes already select the right branch, and keeping instance construction preserves the `remember` behaviour, which rebuilds the instance only when the handler changes.

Other places that still construct `ColorPickerCallback`, and anything that handled `IndexedValueEvent` or `IndexedValueUpdate`, need a look. The handler side must probably switch to the new event types, or badge colour changes will be silently ignored. The visibility conditions, mode bytes and `remember` keys stay as they are. Modes above 15 still fall to the default branch.

A test should check that invoking the class built with mode 13 emits `BadgeColorChanged`, and with mode 12 emits `BadgeTextColorChanged`. In both cases the index and the `Integer` should arrive unchanged, including when the `Integer` is null. It should also check that `invoke` and `g` produce the same result. On the screen, the mode-10 row should render only when badges are on and access is not granted. The mode-8 row should render only under its three-part condition.